The race summary in RaceManagerGraphic builds its trait lines with an unclearly named time helper and old UnitFormatter speed calls. Other screens, such as sharing and charts, now use the shared unit-formatting API for durations and pace/speed. The race summary should use that same API, so its times and pace or speed values match the rest of the app.

Right now the message builder in RaceManagerGraphic formats trait times through `g.a.a.a.b`. It is unclear what that helper does beyond returning a time string. The DISTANCE-with-speed case calls `UnitFormatter.formatSpeed(speed, "0.00", "99:99", this)` and appends `getSpeedUnit`. The rest of the app is moving to `UnitFormatter.formatPace` and `getPaceOrSpeedSuffix` for the speed-or-pace value and its suffix. Durations elsewhere go through `app.units.UnitFormatter.formatHms`, so this screen should follow the same path and not keep its own one-off calls.

I'll replace both time calls with `formatHms`. I'm keeping the arguments to `formatPace` and the "99:99" fallback exactly as they are, so the default text for odd speeds doesn't change. Whether `formatHms` rounds or pads exactly like the old helper still needs a look. A test should pin the time string for a known millisecond value, plus the pace and speed suffix under both SPEED and pace settings.